Every Robolectric test class repeats the same runner annotation, a class-level hook that starts the shared replacement server, and an after-each hook that resets app state. This is error-prone to copy into new test classes. I want that setup declared once and inherited by every test class.

Right now ReviewTest and its siblings (AccountTest, PremiumTest, BrowseTest and others) each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass method calling TestEnv.start(), and an @After method calling TestEnv.reset(). TestEnv is a plain class with static helpers. Some tests differ by hand: FilterSearchTest and BrowseTest name their hook server() instead of start(). AdsTest and ContentDetailsTest do extra cleanup before delegating. I'll make TestEnv an abstract base class annotated with the runner, put @BeforeClass on start(), and turn reset() into an instance @After method. ReviewTest then just extends TestEnv and drops its boilerplate and the now-unused imports. I'm keeping the org.junit.After import for now, though it is probably no longer used.

Because reset() becomes an instance method, AdsTest and ContentDetailsTest override it and call super.reset() after their own cleanup. The override need not re-add @After; JUnit runs it once either way. start() stays static and synchronized, and it returns early once the server exists, so the server is still started only once per JVM. The existing tests must keep passing unchanged, with state reset between tests.